Tapping an exam card in the exam list sometimes does nothing, or may open a different entry than the one tapped. The screen treats the tap as an id and then searches its own stored list of exams for that id. If that list no longer holds the tapped entry, the tap is silently ignored. If two entries share an id, the last match wins. Tapping a card should always open exactly the exam that card shows.

Right now the adapter's click listener hands `onPick.pick(item.getId())` to its callback. For exams, `openExam(int examId)` then walks the `exams` field, keeping the last element whose id matches, and returns quietly when nothing matches. So the result depends on `exams` agreeing with whatever the adapter is bound to at that moment. If the list shown in the RecyclerView is a different or newer collection, or ids repeat, the user gets no response or the wrong exam. The adapter already holds the exact object that was tapped, so I would rather pass that object through than rebuild it from an id. A defensive fallback on a failed lookup would keep the fragile search, so I am not doing that.

I am changing `OnPick` to take the item itself, making the listener pass `item`, and letting `openExam` accept the `Exam` directly. That removes the loop and the null bail-out. The category adapter shares `TitleAdapter` and `OnPick`, and `selectCategory` still works by id, so its lambda has to call `selectCategory(c.getId())` itself instead of using a method reference. I probably also need to check every other `TitleAdapter` construction and every call to `openExam` elsewhere in the project. A test should confirm that tapping a card opens the bound object, even when `exams` has since been replaced. It should also confirm that category taps still select the right category.